The placement delegate's methods carry an odd "2" suffix: loadAd2, isAdAvailable2 and showAd2. Nothing explains it, and the suffix leaks into every implementor, including the HyprMX controller, the no-op delegate and the anonymous delegates in our tests. The delegate should expose plainly named loadAd, isAdAvailable and showAd, matching the Placement calls they serve. The placement controller should also sit behind an interface so callers don't depend on one concrete class. Every existing caller and test should keep working against the new names.

Today PlacementImpl forwards its own isAdAvailable, loadAd and showAd to a PlacementDelegate by name, through isAdAvailable2, loadAd2 and showAd2. Implementors override those suffixed names. They include HyprMXController, NoOpPlacementDelegate and the anonymous delegates built in this example class, which simply call the controller's loadAd and isAdAvailable. The suffix is unclear and adds noise. There is also a concrete PlacementController class that this example constructs directly with the engine and query params.

I'm renaming the three delegate methods to loadAd, isAdAvailable and showAd. loadAdWithBid keeps its name. Some delegate implementors, such as HyprMXController, already have other members with these names, so I need to check that their signatures don't clash. Here the delegate methods take a placementName String and the Placement ones take none, so overloading should resolve. In parallel, PlacementController becomes an interface and the concrete logic moves into an internal PlacementControllerImpl. Because the impl is internal, code that builds the controller has to live in the same module. These test classes probably do, but it's worth confirming. Anything else that named the old class as a type needs updating too, such as the placements() helper and the lateinit field in the presentation test. I still need to check which call sites can take the interface type instead.

In this file the change is mechanical. I import PlacementControllerImpl, construct it in both places, and override the unsuffixed delegate methods. The showAd bodies stay as they are: a println in one place and empty in the other. A test should pin down that after updatePlacements, a placement's isAdAvailable and loadAd still reach the controller through the delegate. It should also confirm that the script's placement list still loads as before.